The main activity still uses bare numbers where Android defines named constants: the window type set during view setup and the SharedPreferences mode used when reading the sync hint counter. Readers have to guess what they mean. The code should name them, matching the cleanup in the other screens, without changing behaviour.

Right now `setupView` calls `getWindow().setType(2004)`. The hint runnable opens the "skiresort_prefs" preferences with mode 0 to read `SYNC_NR_HINTS`. Neither number says what it means. Across the project I'm replacing literals like these with their framework constants: visibility values, colors, the sensor delay, the SDK level and the prefs mode. This activity should follow the same pattern. The names I'll use are `WindowManager.LayoutParams.TYPE_KEYGUARD` and `Context.MODE_PRIVATE`. Both stand for the same values already in use, so the compiled behaviour stays identical. I'm not changing what window type is set, only how it's spelled. Whether that type still suits newer platforms is a separate question for another time.

This file needs an import for `android.view.WindowManager`. `Context` is probably already imported here, but I still need to check, since the settings screen had to add it. There is no logic change, so the main thing to confirm is that it compiles. A test, if any, should only check that the hint counter is still read from the same private "skiresort_prefs" store.